The catalog list presenters, this category screen among them, still build their rows as the old CardData type. The shared adapter library's item type is now what list screens use. Move this presenter over so its rows match what the base presenter and views now expect.

Today CategoryPresenter imports app.services.common.CardData, and its toItems method wraps each CatalogServiceEntry in a SubcategoryItem and returns the rows as List<CardData>. The base class SearchBasePresenter is moving to adapterkit.item.AdapterItem: its showItems takes List<AdapterItem> and it keeps the stored list under the same type. A CardData list probably will not reach showItems once that happens, so this presenter has to follow. The sibling presenters (History, PageList, GroupedList) and ChatSettingsView are moving the same way.

The smallest fix is to swap the import and the element type in toItems and leave the loop alone. I avoid a cast or a wrapper at the call site because the types should simply match. I still need to check that SubcategoryItem is an AdapterItem; if it is not, the add call breaks. A test should confirm that the entries come back as SubcategoryItem rows in the same order and reach the view through showItems.